The helper in PermissionUtils that returns true when any permission needs a rationale is named as if it checked whether any permission is granted. That misleads callers and makes isDeniedPermanently hard to read and verify. The name should say what the helper actually checks.

The helper currently called anyGranted loops over the permissions and sets needRationale. Its Chinese comment says it returns true as soon as one permission needs a rationale shown. It returns false for a null or empty array. Nothing in it checks grant state, so the name describes something else. isDeniedPermanently calls it as "not all granted and not anyGranted". That reads like "nothing is granted", while its own comment describes the rationale case. A reader, or a future caller who wants an actual "any granted" check, would be misled.

I'm renaming the method rather than changing its body. The behaviour already matches the comments, and only the name is wrong. The new name is anyNeedsRationale, and isDeniedPermanently will call it. The method is public, so other call sites may use the old name. They probably need updating, and I still need to look across the project for them. A test should confirm that isDeniedPermanently's result is the same before and after the rename, including when the array is empty.